The Chartboost mediation adapter is harder to read than it should be. In its verification, early-init, settings-preparation and banner-init methods, simple checks are spread across temporary boolean flags and intermediate locals that are assigned in if/else blocks and then tested again. The API-level check compares against a bare 21 instead of the named Android version code. I want these methods simplified so the logic reads directly, with exactly the same behaviour: same error messages, same settings keys, and the same banner choice by height. Kidoz and SuperAwesome have the same clutter and should be tidied in the same way.

Today `getVerifyError` sets `appIdEmpty` in an if/else, then branches on it. It later does something similar with `signatureEmpty`, though that flag is assigned directly from a length comparison rather than in an if/else. It finishes by comparing `Build.VERSION.SDK_INT < 21`. `isEarlyInit` assigns a local `earlyInit` only to return it right away. `prepareSettings` builds two negated flags, `appIdEmpty` and `signatureEmpty`, to decide whether to return early. It then reuses one `value` local for both `optString` reads. `initBanner` routes through a `banner` local and an `AdapterSettings` local before a single return. None of this is wrong, but every flag just mirrors a length check. Reading the methods means tracing the assignments back.

I plan to inline each flag into the condition it feeds and return directly from each branch. I could also collapse everything into single boolean expressions, for example `isEarlyInit` as one `&&` chain. But I'll keep the existing nested-if shape so the structure still lines up with the Kidoz adapter and the intent stays obvious. The goal is fewer moving parts, not a new style. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`. It has the same value and matches the "Not supported below LOLLIPOP" message.

On edge cases, the order of checks in `getVerifyError` must not change. An empty app ID reports "App Id is empty" before the 24-character length check runs. An empty signature reports "App Signature is empty" before the 40-character check runs. In `prepareSettings`, the early return still happens only when both app ID and signature are non-empty. Otherwise both values are overwritten from "appId" and "signature", defaulting to "". `initBanner` still sends heights under 50 to `super.initBanner`. It still builds a `ChartboostBanner` from "banner_Id" otherwise, so a height of exactly 50 still goes to Chartboost. The `getSettings()` call moves inline, which doesn't change evaluation order.

Alongside this, I'll give the Kidoz adapter the same treatment in `getVerifyError` and `prepareSettings` (keys "AppID" and "Token"). I'll also drop the pointless `sdkVersion` locals in the `getVersionAndVerify` methods of Kidoz and SuperAwesome. Tests should pin down each verification message against crafted app ID and signature lengths, including empty and off-by-one lengths. They should cover `isEarlyInit` for each empty/non-empty combination. They should confirm that `prepareSettings` leaves already-set credentials alone and fills blanks from settings. For banners they should check both sides of the 50 boundary.